LearnTest has a leftover scratch test, tmpOtherOptions, that clicks through the word-list options dialog and only prints what it sees ("OPT …", "CLIP …"). It asserts nothing and clutters the test output. It should be dropped so the suite holds only real checks.

Right now tmpOtherOptions starts the app and builds a word list with "CAT" and "AT". It then opens the options dialog on row 2 three times, picking items 1, 0 and 2, idles 500 ms after each pick, and prints a line. Last it reads the clipboard's primary clip and prints it. Because it has no assertions, it can only fail if something throws. It was a probe for seeing how those options behave, not a specification of that behaviour.

I'm removing it outright rather than turning it into a real test. I don't know what each option index should do, so I'd be guessing at expected values. The clipboard check would need the copy option's expected text pinned down first. The test before it, which checks that bar goes GONE, stays as it is. The imports it used, ShadowDialog and AlertDialog, probably still serve other tests, but I should check that none are left unused.